Tapping a push notification that carries a link should open the app on the screen that link points to. Today's test only checks how the tap intent is built: the launcher activity, a VIEW action, the link as data and the from-notification flag. It never checks where the user actually lands. I want that pinned down, so a tap on a notification linking to item 5 ends on that item's detail screen. I also want the README start harness to take a `push KEY=VALUE&...` step that delivers a real push message and prints the notifications it posts.

The push test posts a notification from a payload with a link, then reads the saved tap intent. It asserts the component is com.cyvevio.android.MainActivity, the action is ACTION_VIEW, the data string equals the link, and the from_notification extra is set. That only checks the intent's shape against what the comment says MainActivity.handleIntent reads. If MainActivity ignored the data or routed it wrongly, the test would still pass. The Start harness's "notify LINK" step has the same gap: it builds its own view intent with the flag, so a notification the service really posted never reaches the activity.

I'll keep the component and from-notification assertions and drop the action and data checks, because how the link travels inside the intent is not the behaviour that matters. Then I'll build MainActivity from the saved tap intent with Robolectric and set it up. Routing is probably posted to the main thread, so I'll idle the main Looper before asserting. The check is that entry 1 of the Navigator's backStack equals new DetailRoute(null, 5L), one entry above the root. I reach the navigator through activity.navigator.getValue() with a cast, which probably means it is a lazy or injected holder; that needs a look. The checks after the tap stay as they are: with no link the notification has no contentIntent, and with no title or text nothing is posted.

For the harness, a "push " step splits the message on '&' and each pair on the first '='. Values are URL-decoded, and a key with no value gets an empty string. The pairs go as extras on a FirebaseMessagingService.ACTION_RECEIVE intent, which is handed to BimeFirebaseMessagingService set up through Robolectric. Every posted notification is then printed with its title, text and tap data string, or null when there is no tap intent. The class comment describing the steps needs updating to match.